In TextChunker2, the fallback that re-splits a single long phrase into two halves builds its result through an unclear helper, I9.d. Readers cannot tell what it returns without chasing it down. The split behavior must stay exactly the same, but the code should say plainly that it yields a list of the two strings.

Today the method returns the computed phrases unless there is exactly one phrase and at least four words. In that case it joins the first words.size() / 2 words and the remaining words, each with a space, and wraps the two strings through I9.d. Nothing about that name says "make a list". The surrounding code already leans on CollectionUtils for take, drop and joinToString, so CollectionUtils.listOf is the natural readable fit. I'm keeping the String[] argument form rather than restructuring the expression, so behavior stays identical. Other files are getting the same kind of renaming, for example StringResources.stringResource and Alignment.Companion getters, so this belongs with that cleanup.

I still need to confirm that listOf over an array returns the same kind of list I9.d did. Callers may rely on it being a List<String> of size two. A test should pin this down: seven words in one phrase split into halves of three and four words. A single phrase of three words comes back unchanged. Multiple phrases pass through untouched.